The model classes such as OrderItem tag their fields with an unclear annotation, `e8.c_2`. Fields whose Java name differs from the JSON key, like `productName` for "product_name" or `itemPrice` for "item_price", should reliably map to those keys when requests and responses are converted to and from JSON.

Today every serialized field in OrderItem and the other model classes carries `@e8.c_2("…")` with the JSON key. I can't tell what `e8.c_2` is, and the JSON layer probably doesn't honour it. If so, names would fall back to the Java field names, and "product_name", "item_price" or "update_Profile" would silently fail to match. Renaming the fields to the wire names is another option, but it would clash with Java naming and ripple into the getters. Instead I'll use Gson's `SerializedName`, keeping each key string exactly as it is. I'll use the fully qualified name in most files, so I don't have to add imports. UserProfileHolder already imports `e8.c_2`, so there I'll swap the import instead.

Fields that have no annotation now, such as `CartItem2.item` or the flags in PageRequest3, stay unannotated. Defaults like `rate = 0` stay unchanged. I still need to confirm that Gson is a declared dependency, and find any other uses of `e8.c_2` across the project. I also need to check whether shrinker rules keep these fields and the annotation. A test should deserialize an OrderItem from JSON containing "product_name" and a string "item_price", and assert the getters return them. It should also check that a missing "rate" leaves 0.